Project-wide notifications sent as "CMD_PROJECT_PUBLIC" carry bare numeric types such as 30083, and each sender and receiver repeats these numbers by hand. That makes the code hard to read and lets a mistyped number silently break the pairing. Every notification type should be referenced by a readable shared name.

After manual registration succeeds, this activity stores the person id in the session. It then broadcasts "CMD_PROJECT_PUBLIC" with the literal type 30083 and saves the phone number for auto-login. NewRegisterFirstActivity listens for the same 30083 on "RES_PROJECT_PUBLIC" to dismiss its dialog and finish. SupplementByIdentityActivity and SettingAccountProvingCodeActivity send it too. Nothing in the code ties these copies together apart from the number matching.

I'll use the shared NotifyType constants in com.elririo.viewmode.cmd.globle. Here that means importing NotifyType and sending TYPE_REGISTER_BACK_FINISH instead of 30083. I'm not adding a local constant, because that would just create one more copy. The same swap goes into the other senders and receivers, along with 30084, 30028, 30058, 30204, 30206 and 30087 in their files.

The constant must keep the value 30083, or the register flow stops closing itself. A test should check that finishing manual registration still makes the listener on the first registration screen finish.